The checkout screen's serializers for response models such as ReprResponse are written against their own set of types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. The kotlinx.serialization runtime that reads and writes these models expects its standard interfaces and plugin-generated descriptors. Because of this mismatch, the serializers can't be handed to that runtime the way its own generated serializers are. Each serializer should be expressed in kotlinx.serialization's standard API. Wire behaviour must not change: the element names and order, required flags and field values must stay the same.

Today ReprResponseSerializer implements GenericSerializer and keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has five required elements: "amount", "amount_number", "currency_code", and presumably the two currency elements after them. childSerializers returns five StringSerializer entries as a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. It then tracks which indices were seen in a bitmask that should reach 0x1F. serialize opens a ProtoWriter2 with encoder.beginNested, writes the five strings with writeString at indices 0 to 4, and calls flush.

The problem is that these types form their own vocabulary instead of the kotlinx.serialization one. The file already imports kotlinx.serialization.UnknownFieldException, so the serializer presumably runs inside that framework. It should therefore speak that framework's contracts: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The same mismatch exists in AdditionalFooterInfoSerializer, CheckoutCourierTipsStaticInfoResponseSerializer, AnnouncementResponseSerializer and probably others. I'll move them together so that none of them still hands a foreign type to another.

Each change here is a like-for-like mapping. beginNested becomes beginStructure. writeString becomes encodeStringElement with the same descriptor and index. flush becomes endStructure(descriptor), which matters because endStructure needs the descriptor and flush did not take one. In the sibling serializer, writeMessageField maps to encodeSerializableElement, and writeMessageRepeated at index 2 maps to encodeNullableSerializableElement. I won't rewrite any of these as @Serializable-annotated classes, even though that is the obvious alternative. The hand-written element names and the decode loops carry the wire contract, and keeping the bodies the same keeps the risk low. EatsComposeUtils.emptyArray stays as the return of typeParametersSerializers. I need to check that its element type fits a KSerializer array. If it is typed as the old ContentSerializer array, it needs a look.

Some edge cases need attention. The element order in the static initializer has to stay exactly as it is, because the doc comment says indices 0 to 4 must match across the descriptor, deserialize and serialize. The missing-field check that compares seenMask against 0x1F must keep working. The middle of deserialize isn't touched here. I still have to confirm that the calls it makes on the decoder exist on CompositeDecoder under the same names, such as decodeElementIndex, decodeStringElement and endStructure, and rename any that don't. The StringSerializer reference also needs a check. This file uses StringSerializer.INSTANCE, but the sibling files use StringSerializer.instance. Whichever StringSerializer is actually resolved has to be a KSerializer.

Beyond this file, every caller that passes these INSTANCE objects somewhere typed as GenericSerializer or ContentSerializer has to be updated. That includes ComposeUtils2.unwrapSerializer in the footer serializer. If the old interfaces and their implementations have no users left once this is done, they can probably be retired. That depends on the unseen files.

A test should round-trip a ReprResponse with five distinct string values through a kotlinx.serialization JSON format. It should assert that the output keys are "amount", "amount_number", "currency_code" and the other two names, and that decoding gives back equal values. A second case should leave out one required key and expect the missing-field error that the bitmask check raises, not a default value. Similar round-trips for AnnouncementResponse and CheckoutCourierTipsStaticInfoResponse would confirm that the mapped method names kept their meaning. They would also confirm that differently named fields such as saveSelectedTipCheckboxText still land under "checkbox_description".